The grouped list screen built in case 14 of MultiStepLambda still expects a SectionGroup and reads its items. The group it receives now carries its entries under a different name, so the cast and field reads no longer line up and the screen can't render. It should show the header, each record, and the empty-state entry only when there are no records.

Today case 14 casts this.second to SectionGroup and reads second.items twice: once to feed the lazy list's items call (size, key factory, indexer and content), and once to decide whether to append the empty-state item. Probably the group passed in here is now a RecordGroup exposing its entries as records, so the cast would fail at runtime and the field references would not compile. The minimal fix is to cast to RecordGroup and read records in both places, leaving the header item, key function, indexer, content wrapper and the emptiness check otherwise alone.

I keep the existing order of header, then entries, then the empty-state item, and I keep the items.isEmpty() style check on the new field. Whatever builds this lambda with case 14 probably needs a look to confirm it passes a RecordGroup. A test should pin down that a group with records renders header plus one item per record and no empty-state entry, and that an empty group renders header plus the empty-state entry.